The ore dictionary entries for the shared multi-item (copper, tin, zinc, devil's iron, bronze, brass and steel ingots, and the various dusts, salt, flour and sulfur) are registered with hardcoded metadata numbers. Those numbers silently depend on the declaration order of the item's enum. If anyone reorders or inserts a constant, the ore dictionary starts pointing at the wrong items, and nothing signals it. I want these registrations to stay correct no matter how the enum is arranged, so that other mods keep seeing the right ingots and dusts under each ore name.

In setupStuff, every OreDictionary.registerOre call for normaleItems builds an ItemStack with a literal metadata value: 10 for copper ingots, 11 for tin, 33 for steel, 34 for sulfur, and so on. A comment above the block says these literals map to Itemnormaleitems.EnumType by ordinal and must be updated by hand whenever the enum changes. The comment in registerTextures repeats the warning, noting that reordering constants also breaks these fixed numbers. So the correctness of the ore dictionary rests on a convention that only comments enforce.

The cause is that the metadata is duplicated as magic numbers instead of being derived from the enum. The enum already exposes getMetadata() on each constant, and that is the authoritative value the item uses. I should look up each entry by its constant, KUPFERBARREN, ZINNBARREN, ZINKBARREN, TEUFELSEISENBARREN, BRONZEBARREN, MESSINGBARREN and STAHLBARREN for the ingots, and EISENSTAUB, GOLDSTAUB, MESSINGSTAUB, BRONZESTAUB, KUPFERSTAUB, ZINNSTAUB, ZINKSTAUB, TEUFELSEISENSTAUB, OBSIDIANSTAUB, SALZ, MEHL and SCHWEFEL for the rest. Then a reorder can no longer send an ore name to the wrong item. I should check that each constant's getMetadata() today returns the same number the old literal used. If it does, behavior is unchanged now, and I am only removing a fragile dependency.

I could call ordinal() on the constants instead, since the registerTextures loop uses the loop index as metadata. But getMetadata() is the enum's own accessor and is probably what the item uses for subtypes and unlocalized names. If getMetadata() ever stops matching the ordinal, ordinal() would be the wrong source. I could also keep the literals and add an assertion, but that still leaves two sources of truth. Referencing the constants directly is the simplest way to end the drift.

Once these literals are gone, the explanatory comment in setupStuff is obsolete, and the German inline comments on most lines no longer add anything because the constant names say the same thing. In registerTextures, the sentence warning that reordering breaks the ore dictionary numbers is no longer true and should go. The rest of that comment still holds, because the loop there still assigns models by index. Reordering still changes which metadata gets which model, and that affects saved worlds. This change does not fix that, and I won't claim it does.

A few edge cases matter. If getMetadata() is computed from ordinal(), the values stay consistent with the model loop. If it is a separately stored field, I should confirm it agrees with the ordinal the texture loop assumes, or models and ore entries could drift apart. Other places in the project, such as recipes or other registrations, may also use literal metadata for normaleItems. That needs a search, though this change stays within this file.

A test should check that each ore name resolves to a stack of normaleItems whose metadata equals the matching constant's getMetadata(). It should also check that those values equal the old literals, to confirm nothing shifts for existing worlds. Ideally it would also check that getMetadata() equals ordinal() for every constant, so the texture loop and the ore registrations cannot silently diverge.